On the income query screen, date-range validation errors ("查询时间超过一个月" when the range spans more than a month, "开始时间不能大于结束时间" when the start is after the end) should appear in the app's standard prompt dialog, the same way other alerts do, instead of a separate variant.

In IncomeFragment's query handling I compute monthSpan and compare beginDay and endDay. Every rejection branch sets a message on prompt and then calls show2(). Those branches are monthSpan == 1 with endDay-beginDay > 0, monthSpan > 1, monthSpan < 0, and monthSpan == 0 with endDay-beginDay < 0. The accepted branches hide tableHead and load data, and they never touch the prompt. The goal is for these messages to go through the standard display, so each of the four branches should call show() instead. I'm not adding a new display mode, and I'm leaving the messages and conditions alone.

The prompt class probably changes in other files too, maybe with show2() being dropped or folded into show(). I still need to search for any remaining callers of show2() elsewhere so nothing breaks. To test, I'd pick dates that hit each of the four rejection branches and check that the standard dialog shows the right text.